Nothing in the base-layer tests checks what happens when a logged-out user tries a member-only action. A user who opens the free-trial goods page with no session and taps the pay button should land on the login screen. A regression test should guard this.

The base-layer tests already drive activities through the `phone` helper. One test opens an activity, runs the controller through pause, stop and destroy, settles, and asserts that no toast was shown. None of them covers the login gate. That gate probably lives in a shared base class. A screen that needs a session should send a logged-out user to `LoginActivity` and not carry out the action. I am using `FreeTryGoodsInfoActivity` because its pay button, `tv_pay_goods`, is a plain member-only tap. It also needs only a `goodsId` extra, which I set to "10".

I'm testing this end to end through a real screen rather than calling the base method directly. That way the test also catches a screen that skips the gate. I still need to confirm that `AppTestCase` starts with no logged-in `UserInfo`. I also need to confirm that the activity can be built with just that extra, without any network data. The test should pin down one thing: after the click, the current activity is `LoginActivity`. I also need to add the `Intent` and `FreeTryGoodsInfoActivity` imports.